The guest event list has no coverage for an event that comes back from the server with an empty schedule list. Such an event should still appear in the "all events" list with its normal title, and its date should read "not available" rather than being blank or failing. Please add a guest-facing test that pins this down, so the case stays handled as the event screens change.

The existing event tests run against a stub server seeded from the stub server's seed.json, and every seeded event probably has a populated schedule. Nothing exercises the case where the schedule array is empty, which is exactly where date formatting code tends to index into the first entry. I don't want to edit the shared seed file, because other tests depend on its contents. Instead I read it with Gson, replace the first event's "schedule" with an empty JsonArray, write the result to a temp file, then stop the server and restart it with the "stub.seed" system property pointing at the copy. I clear the property in a finally block so later tests are not affected by it. I assume startServer honours that property, and I still need to check that.

In the test, I open EventActivity as a guest from the events tile and go to the EventAllFragment page. Then I wait until "Winter Bake Fair" is shown, which tells me the list has loaded past the first row. After that I check that the first row's title is "Food Street Festival" and that its tvDate shows the string R.string.not_available. This confirms that the event is listed and not dropped, and that its date falls back to the expected text.